The pager's accessibility delegate compares the event type against the bare number 32768 and needs a comment to explain what that number means. The check should read as the named accessibility-focus event type, so maintainers can follow it, while behaviour stays the same.

Today onRequestSendAccessibilityEvent checks that child and event are non-null and that event.getEventType() equals 32768. A comment explains that this is TYPE_VIEW_ACCESSIBILITY_FOCUSED, sent when a page gains accessibility focus and the pager should switch to it. When the check passes, it reads an Integer position from the child's tag. The magic number is the only problem: it is hard to read, and nothing ties it to the framework constant. The same cleanup is going into the window-insets code elsewhere.

I'll compare against AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED, which has the same value, and cut the comment down to the intent. I'm leaving the tag id 2131362195 and the unchecked Integer cast alone. Views without the tag are still skipped, and a tag that isn't an Integer still throws ClassCastException. Behaviour is unchanged, so a test only has to confirm that a focused event on a tagged child still moves the pager and that other event types don't.